The session service's identity accessors are being renamed so their names match what they actually hold. Every caller, including the video player's auto-play check, has to move over while still reading the same value. Otherwise users' saved Wi-Fi and mobile auto-play choices stop being found.

Today `isAutoPlayAllowed` builds its key from "AutoPlayInWifi_" or "AutoPlayInMobile_" plus the session's `userId`. It reads that key from `MMKV.defaultMMKV()` with `decodeBool`, defaulting to true. If the network is neither Wi-Fi nor mobile data, it returns whether the network type is anything other than `no_net`. The wider change looks like a shift in `SessionServiceProtocol` naming. Call sites that used `userId` (room cache keys, room hello, mute and black checks, event reporting, version requests) move to `ticketText`. Those that used `guestToken` move to `userId`. So the value this site read as `userId` is probably now reached through `ticketText`, and I switch to that to keep the key string identical.

I deliberately do not point this site at the new `userId`. That would change which stored entry this player reads, which goes beyond a rename. Whether all auto-play readers should share one key source still needs a look on its own. The comments in `AutoPlayKeys` and `ContentVideoView3` still say "guest token" and probably need updating. A test should check that, for a given session, the key string matches what was produced before. It should also check that an unset key still yields true and that `no_net` yields false.